When the library that supplies the YouTube API key is missing from a build, sharing a YouTube link shows the "access forbidden" message as if YouTube had refused the key. That hides a packaging fault behind a misleading server error. The missing library should surface as a real failure.

Right now the worker builds `youtubeApiUrl` inside the try block by calling `DeveloperKey.getYoutubeApiKey()`. If the key's native library isn't loaded, the `LinkageError` catch logs through `SemLogger` and sets `result.resultCode` to -140, the same code as a rejected key. So a broken build looks like a YouTube refusal. I'd rather not make the catch smarter or invent a new code. The clearer fix is to stop catching it at all. I'll build the URL before the try and drop the `LinkageError` handler, so the error leaves `process` unchanged. Nothing is opened at that point: `urlConnection` and `inStream` are still null, so skipping the finally cleanup loses nothing. The `IOException` path and its -141 code stay as they are.

The existing test expected the forbidden toast, so it has to change. It should find the job in `ScrapShareService.jobs` whose `canHandle` accepts the youtu.be link and assert that it is a `YoutubeWorker`. It should then call `process` directly and expect a `LinkageError`. Finally it should check that no "youtube" clip was saved. Going through the normal share path would probably just crash the service.